The clerk list on the account screen gets stale in two ways. When the owner's shop link disappears and the list is refreshed, the "no shop" picture appears but the clerks loaded earlier may stay in the list. After a network error and a successful retry, the error state and its retry button should go away. If a later refresh fails, the error should show again. The list should always match the last response.

In AccountTest, the existing shop-removal test only waits for img_clerk_manager to become visible before it restores shopId and expects one row. Nothing checks that the rows from the earlier load are cleared. The retry test stops once the adapter has one row after btn_reset is tapped. So I think the clerk list fragment probably handles these states by toggling views without resetting its data. It may clear the list on one path and not another. It may also hide the error view only once, so the error never shows on a second failure. I still need to read the fragment to see where the adapter data and the visibility of btn_reset are set. Each refresh outcome should set both of them.

The tests should pin this down. In the shop-removed case, the adapter count should be 0 while the manager image shows. After a successful retry, btn_reset should not be shown. Then I point http.proxyPort at port 1 again and call setRefreshing on the PullToRefreshListView. After idle, btn_reset should be shown again, and the port is restored in a finally block. I'll rename the test so its name covers the second failure.